The analytics card list in the home tabs leaks LiveData observers. Every time a card is bound, for example each time the list refreshes, a new observer is attached to the card's data source and the old one is never removed. Observers pile up for as long as the activity lives. Stale ones may also keep writing into a row that has since been rebound to show a different card. Each card row should have exactly one live observer, however often the list is rebound. A row that is recycled should stop observing altogether.

Today `onBindViewHolder` in `AnalyticsListAdapter` looks at the `MenuActionType` for the position, sets the title, and calls `observe(activity, …)` on the matching LiveData in the view model. Each branch builds a fresh observer instance bound to the holder. Nothing ever removes those observers, so their lifetime is the activity's. Every rebind adds another one. A `notifyDataSetChanged` on refresh rebinds every visible card, so after a few refreshes each source carries several observers. Older ones still point at holders that may now display a different menu type, which means their updates land in the wrong card.

The cause is a mismatch between owners. The observer is registered against the activity, but it only makes sense for as long as a particular row shows a particular item. I want to keep `activity` as the lifecycle owner, so that observers still pause and resume with it and are cleaned up on destroy. On top of that, I want to remove the observer explicitly when its row moves on. One alternative is to make the view holder its own `LifecycleOwner`, but that adds a lifecycle registry per row and state-juggling on attach and detach. Another is `removeObservers(activity)`, which would strip every other row's observers too. The lighter option is for the holder to remember how to undo its last registration. So `AnalyticsListViewHolder` gets a nullable cleanup lambda, `stopObserving`.

To avoid touching the twenty-odd branches beyond swapping the owner argument, I'll add a private extension on `LiveData<T>`. It takes the holder and an `Observer<in T>`, registers with `activity`, and stores a lambda that calls `removeObserver` with that same observer. Each branch then calls `observe(holder, …)` instead of `observe(activity, …)`. Overload resolution picks the extension because the holder is not a `LifecycleOwner`. The comment on the first branch needs rewording, because it currently says each bind attaches a new observer.

There are two places to call the cleanup. The first is the top of `onBindViewHolder`, before the `when`, so a rebind drops the previous observer whatever the new type is, including the `else` branch and a null list element. The second is a new `onViewRecycled` override, because a recycled holder can be discarded from the pool without ever being bound again. In that case nothing else would release its observer, which keeps the holder reachable. I don't reset the lambda to null after invoking it. Calling `removeObserver` for an observer that is already gone is a no-op, so running a stale lambda twice is harmless. Each bind also creates a new observer instance, so LiveData's check against one observer being attached to two owners never fires.

If the activity is already destroyed when a bind happens, `observe` ignores the registration and the later removal does nothing, which is fine. The story branches that pass the adapter itself into their observer factories are unaffected beyond the owner swap.

A test should pin down that rebinding does not grow the observer set. LiveData's `observe` adds a lifecycle-bound observer to the owner's lifecycle, and `removeObserver` takes it off again. So in `HomeTabsTest` I can call `notifyDataSetChanged` on the cards adapter several times, force the bind by reading the titles, and read `observerCount` from the activity's `LifecycleRegistry` after each round. All readings should be equal. Before the fix they would climb with every rebind. The existing assertions on card contents should keep passing, which shows each card still receives its data.